Search history is meant to keep the last ten terms, newest first. Once it holds ten entries, a new search evicts the most recent term instead of the oldest. The newest term replaces the last search, and stale terms linger. A new search should drop the oldest entry.

In SearchFragment, a non-empty term that is not yet in mHistory is inserted at index 0, so the list is ordered most-recent-first. When the list is already at size 10, the code calls mHistory.remove(0) before that insert. Because of the ordering, index 0 is the newest term, not the oldest. The fix is to remove the last element, mHistory.size() - 1, and leave the add(0, text) as it is. Reversing the list order would also work, but it would affect everything that reads the saved history, so I won't do that. A repeated term takes the else branch and isn't touched here. The same eviction logic appears in a second save path further down, probably the key/enter handler. Both places need the same fix, and the explanatory comment needs updating too.

A test should pre-seed ten saved entries and then search a new term. The saved list should become the new term followed by the first nine old entries. The history view should show that same list. Clearing should empty both.